The value translator in the search filter-creator code casts values that the compiler already knows the type of. This shows up in the CustomFieldNode branch and the LinkTypeFieldNode branch. Similar redundant casts and unchecked-cast suppressions appear in related parser helpers and the request printer. The casts should go so the code compiles cleanly without warnings and reads honestly, with no change in behaviour.

In ValueTranslatorImpl's `when`, the CustomFieldNode branch casts `value` to CustomFieldNode and then casts `field` to CategorizedCustomField to reach `prototype.name`. The branch has already smart-cast `value`, so the first cast is redundant. Removing the second cast assumes `field` is declared with a type that exposes `prototype`, probably CategorizedCustomField itself. I should check that declaration before relying on it. Likewise, the LinkTypeFieldNode branch casts `value.field` to AbstractLinkTypeField. That cast only compiles away if the node's field is already typed as AbstractLinkTypeField, which I also need to confirm. Once the cast is gone, the CategorizedCustomField import is unused.

Along the same lines, the request printer casts `visit(it)` to `String?`, and the category parser helpers cast tree keys to `PrefixIterableKey<*>` under an unchecked suppression. These should drop their casts, the suppressions, and any now-unused imports. Behaviour must not change. A test should pin that a custom field node still resolves its supplied field name by locale and gives null when there is no supplied counterpart, and that link-type translation output is unchanged.